The home screen's back-press test does not reliably check the "press back again to exit" toast. Under Robolectric the drawer closes only through an animated slide that never finishes, so the second back press probably still finds the drawer open. The test should check both cases cleanly.

The test opens the drawer at once with `openDrawer(GravityCompat.START, false)`, since the slide needs drawing, which Robolectric does not do. The first `onBackPressed` should be taken by the open drawer: no toast, not finishing. The test then presses back again and expects the `press_back` toast. The activity probably closes the drawer with the normal animated call. That slide never completes under Robolectric, so the drawer likely still counts as open. The second back press is then taken by the drawer again, and the toast assertion depends on that unfinished close.

I will close the drawer without animation between the two presses, the same way it is opened, and update the comment to say so. I will not change the activity to close the drawer without animation, because the shipped behaviour should not bend to the test environment. The test should pin down two things. Back with the drawer open gives no toast and does not finish. Back with the drawer closed shows `press_back` and still does not finish.